The MaterialProduction CRUD presenter declares its results and builds its request chains with names that are unclear, such as `m4.b_2`, `z4.a_2.a()`, `l4.a_2.a()` and the single-letter calls `.o`, `.j` and `.p`. Nobody can tell at a glance which thread a request runs on, where its callbacks arrive, or what the caller gets back to cancel. The create, update and delete requests should be written against the ordinary RxJava and RxAndroid API, and behaviour must stay the same. That makes the presenter readable and keeps it consistent with the other presenters and screens that get the same treatment.

Each of `createMaterialProduction`, `updateMaterialProduction` and `deleteMaterialProduction` does the same thing today. It turns the loading indicator on, calls a method on `NetworkClient.getRetroClient(context)`, chains `.o(z4.a_2.a())`, `.j(l4.a_2.a())` and `.p(new ResponseObserver() {...})`, and returns the result typed as `m4.b_2`. The overrides `create`, `update` and `delete` cast the item to `MaterialProduction` and forward to those methods. The callbacks clear inputs on success, report deletion with the position, and turn loading off. None of that logic is the problem. The problem is that the type and the three chain calls say nothing about what they do.

From how they are used, `.o` with one scheduler and `.j` with another probably mean subscribe-on-a-background-scheduler and observe-on-the-main-thread. `.p` taking an observer and returning something the caller stores is probably subscribe-with. `m4.b_2` is probably the disposable handle, since the list fragment passes it to `disposables.c(...)`. So I will spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`, and return `io.reactivex.disposables.Disposable`. Writing this by hand is better than leaving the odd names behind a wrapper or comment, because a wrapper only hides them again. It also keeps the same call order, so work still starts off the main thread and the view callbacks still run on it.

`subscribeWith` returns its argument, so the method can return a `Disposable` only if `ResponseObserver` is itself a disposable observer. I need to confirm that in `ResponseObserver`; it probably extends a disposable observer already. In this file the observer is used raw, while the list fragment uses `ResponseObserver<PaginationResponse>`. I'll leave the raw use as it is and not widen the change. The unchecked cast in the overrides, the position passed back unchanged, and the "clear inputs only on success" behaviour all stay as they are.

The return type has to change in step everywhere. `CrudPresenter` declares `create`, `delete` and `update`, so its signatures must move to `Disposable` together with every implementation. That includes the Account and MaterialRecipe presenters, which follow the same pattern. Callers such as `ProductionListFragment.deleteProduction` and `loadProductions` must store a `Disposable` and use the same spelled-out chain. Whatever holds `disposables` still needs a look to make sure it accepts the new type. I'll also check the build has the RxJava 2 and RxAndroid dependencies these imports need.

A test should pin down that a create, update or delete request is subscribed off the main thread and delivers to the main thread. It should also check that the returned `Disposable` is the observer, so disposing it stops callbacks from reaching the view. With trampoline schedulers swapped in, it can check three outcomes. A successful create clears inputs and turns loading off. A failure leaves inputs alone. A delete reports the same position it was given.